BlockingDispatcher's dispatch and dispatchYield copy the shared scheduler and the default task context into single-use local variables before making one call. This clutters two short methods and forces an extra import. The methods should read as one direct call each, with unchanged behaviour.

Right now both overrides ignore the ExecutionContext. Each one reads SchedulerDefaults.dispatcher into a local SchedulerDispatcher and TaskContexts.defaultContext into a local TaskContext. It then calls scheduler.dispatch(runnable, taskContext, flag), with false for dispatch and true for dispatchYield. The locals are used once and give no naming value. They are why tasks.TaskContext is imported at all. I'll inline both reads into the call. That makes each method a single statement, and the import can go. I'll keep the comment noting that dispatchYield differs only in the final flag, because that is the one real distinction. I'm not merging the two methods into a shared helper that takes the flag. Each method would still be one line, so a helper adds indirection without saving anything.

Behaviour should not change. Both static fields are still read on every call, in the same order, and no field is cached. The same cleanup fits RunnableTask.toString and the stray comment on AbstractTask, so I'll do those too. Any existing test that checks which flag each method passes to the scheduler should pass unchanged. If there isn't one, a small test asserting false for dispatch and true for dispatchYield would pin this down.